Setting up the hub as a Wi‑Fi repeater fails, or sets the wrong network, when the chosen SSID or the password contains characters such as spaces, '&', '#', '/', '?' or '.'. Those values should reach the hub exactly as the user typed them.

In UrlCommand, the repeater request is built with String.format, and the raw SSID and password go straight into the path of an HTTP URL. The command format splits its fields with dots and ends in ".set_repeater.chipsipcmd". Any reserved URL character in the user's values therefore corrupts the request. A '#' or '?' cuts the path short, and a space can make the URL invalid. The fix I'm going with is to wrap both values in Uri.encode, which is already there on Android. Encoding the whole URL would also escape the slashes and the host, which is the wrong scope. The hub address, channel and encryptType are left as they are.

One thing Uri.encode does not do is escape '.', so a dot inside an SSID could still collide with the field separator. That depends on how the hub parses the command and still needs checking. SSIDListActivity builds the same URL, so it needs the same encoding. A test should pin down the exact request string for an SSID and a password that contain spaces, '&' and '#'.